The plan info screen has no test. Nothing confirms that it shows the stored plan name, the product name and the expiry line built from the saved expiry date. A regression there would go unnoticed, so users could see wrong or blank plan details. I want a test that pins down these three texts.

The plan tests in PlanScreensTest cover the web plan screen: the stored plans, choosing one, and the terms dialog that blocks "/api/create_order". Nothing exercises PlanInfoActivityKankudi. That screen probably reads the plan name, the product name and the expiry from PrefsHelper and puts them into tvPlanName, tvPlanProductName and tvPlanExpire. I add a test in the same class because it already imports PrefsHelper and Robolectric and extends BackendTest, so it gets the same setup. The only new import is the activity.

The test saves the values through PrefsHelper.savePlanExpiry (a date string plus a true flag), saveProductName and savePlanName. It then builds the activity with setup() so onCreate and onResume run, and compares each TextView's text exactly. Product and plan names get different values ("Monthly pack" and "Monthly") so that a swap of the two fields is caught. The expiry assertion pins the full sentence "Your plan is expired on 02-Jan-2030 08:34:05 AM". This checks both that the stored string comes through unchanged and the prefix wording that the screen adds. I still need to look at what the boolean on savePlanExpiry means to the screen.